The shared suspend-task class behind the launcher shortcut, backup restore and read, avatar thumbnail, ping and device count does not build against the app as it stands. It refers to container members, backup fields and an API client name that the app does not have. Several short type names it uses also do not resolve. Other callers, such as the avatar loader and the media statistics screen, want to run their work through this class rather than keep their own copies. So it has to compile and behave correctly against the real container, session manager, settings, backup format field and Synapse API. Its existing behaviour should stay the same.

Today the class is one suspend-lambda body per `kind`, and `s` picks the branch. Several branches reach into the app through names that are out of step with the rest of the code. Kind 2 clears the pending shortcut with `pendingShortcut.h(null)`. The restore passes `container.settingsStore` and `container.serverStore` to `BackupManager.INSTANCE.restore`. The backup read checks `backup.version`. The device-count and ping bodies go through `container.sessions` and `sessions.activeSession.state.value`. The class also extends `op2`, implements `tn0`, and casts to `yg1`, `pm0`, `pn0` and similar short names that have nothing to resolve to. `ApiClient` is imported from a package where the type is really called `SynapseApi`.

Each of these calls needs to point at what the app actually exposes. The media screen already reads `app.sessionManager.sessionFlow`, so the session lookups become `sessionManager.sessionFlow.value` and `sessionManager`. The shortcut is cleared by setting `navigation.value = null`. Restore takes `container.settings`, and the container itself goes in the second slot. That probably works because the container is where the server list lives and `restore` accepts it there, but the `restore` signature still needs a check before I rely on it. The format check moves to `backup.format` and keeps the same bounds. `app == "SynapseCtrl"` and a format of exactly 1 is accepted. A format above 1 throws `BackupFormatException(true)`, and anything else throws it with `false`. The comments about versions 0, 1 and 2 still describe that correctly.

For the short type names, one option is to rename every use inside the bodies. That touches many lines in code I would rather leave alone. Instead I alias them at the import: the `ApiClient` import aliases `SynapseApi as ApiClient`, and each unresolved short name gets an aliasing import from the support package. The bodies then read as they do now, and the real types live in one place that other files can share.

Two signature changes follow from reuse. The avatar loader now subclasses this class as kind 5 and passes a URL that may be null. So the class becomes `open`, and the constructor argument widens to `Serializable?`. The copy made in `q` for kinds 5 and 8 must cast to `Serializable?` as well, or a null URL would fail at that cast before the body ever runs. The routing in `q` itself stays as it is. Kinds 0 to 15 get their own copy. Anything outside that range becomes 16, which `s` handles in its else branch.

Elsewhere, the avatar file drops its own loading code and its separate `TwoArgFunction` shape in favour of `LoaderTask` deriving from this class. The media screen moves its load into `ApiCallContinuation.loadUserInfo`. The support types need `op2` to behave like a real continuation. It should call `s` with each result, stop on `COROUTINE_SUSPENDED`, and pass failures and the final value to the completion.

Tests should pin down the backup read outcomes:
- An app name of "SynapseCtrl" with format 1 returns the backup.
- Format 2 raises the too-new error.
- Format 0, or any other app name, raises the not-valid error.

For kind 2, the navigation value should be null after a shortcut is handled, and the branch should not act again once `resumed` is set. With no active session, the device-count body should return Unit without recording a failure. Kind 5 should accept a null argument without a cast failure.